The contact info fragment is harder to read than it needs to be. The image-sampling helper names its ratios "halfHeight" and "halfWidth" though they are not halves. The EXIF rotation code compares against bare numbers like 6, 3 and 8, so a reader must know the EXIF spec to see which rotation is meant. A few throwaway locals add noise. I want this code clearer for whoever maintains it next, with no change in behaviour, matching the naming cleanup going on across the other fragments.

Today `getOutputFilePath` declares `filePath` as an empty string, overwrites it with `outputFile.getAbsolutePath()`, and returns it. The initial value is never used. `onCreateView` copies `getArguments()` into a `Bundle data` only to read "ProfileName" once. The sample-size helper computes `Math.round(height / reqHeight)` and the width equivalent, then takes the smaller. These are ratios, yet they are called `halfHeight` and `halfWidth`, which makes the code look like it halves something. The rotation branch reads `TAG_ORIENTATION` with a default of 0 and tests `orientation == 6`, `3` and `8` for 90, 180 and 270 degrees.

The plan is a pure readability pass. I return `outputFile.getAbsolutePath()` directly and read the profile name straight from `getArguments()`. I keep the comment that `profileName` must be set before `initViews`, because that ordering still matters. I rename the ratios to `heightRatio` and `widthRatio` and leave the rounding and the min selection exactly as they are. For EXIF I use `ExifInterface.ORIENTATION_UNDEFINED` as the default and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` in the comparisons. In the Android API these are 0, 6, 3 and 8, so each branch matches the same values as before. The nearby comment saying a missing tag reads as 0 is still accurate. I considered switching to a `switch` on orientation, or folding rotation into a lookup. Both would reshape the logic without making it clearer, so I keep the if/else chain and only swap the literals for named constants. I'm not restructuring the sample-size math either; the rename alone fixes the misleading part.

Edge cases should be unaffected. `getOutputFilePath` still dereferences `outputFile` when `pendingRequestCode` matches neither request code, so that path behaves the same way it does now. It deserves its own look later, separate from this cleanup. A missing arguments bundle would also fail the same way whether or not the intermediate local exists. The flip/transpose EXIF values (2, 4, 5, 7) are not handled now and still won't be.

Other fragments are getting the same treatment: meaningful names instead of `arg0`, `Files` and `builder`-for-a-dialog, and removal of redundant locals. I should keep the style consistent with those. A test should pin down the unchanged behaviour. Orientation values 6, 3 and 8 should yield 90, 180 and 270 degree rotations, and anything else should give identity. The sample size for a given width, height and requested size should be the same as before. The output path should still be `<profileName>_sign.jpeg` (or the photo equivalent) under the app-name folder.